ChromeClient has two local variables with poor names. In the JS dialog title code the parsed URL is called url_parsed, which is snake_case and not Kotlin style. In the before-unload dialog the message is held in mesasge, a misspelling. Both should get clear, correctly spelled camelCase names so the dialog code is easier to read and search. Behaviour must not change.

The title helper builds a java.net.URL from the page url into url_parsed. It joins its protocol and host for the common_js_title string and returns the raw url on MalformedURLException. The before-unload handler copies message into mesasge, replaces it with common_js_dialog_before_unload when the page message is empty, and passes it to DialogHelper.show. Neither name causes a bug; they are just hard to read, and the typo makes the variable hard to find by search. I'll rename them to parsedUrl and dialogMessage. A name like "message" was the obvious choice, but it would shadow the parameter.

This is a pure rename and each variable is local, so nothing outside these functions changes. I need to catch every use: both references to the parsed URL in the title expression, and the assignment, reassignment and DialogHelper.show argument for the message. I'll leave the empty check on message itself as it is, and keep the try/catch and the isFinishing guard unchanged. Related cleanups elsewhere, such as the floungeId to feedId rename and removing unused locals, follow the same pattern. A test only needs to confirm behaviour is unchanged: the title shows protocol and host for a valid URL and the raw string for a malformed one, and an empty before-unload message falls back to the default text.